Tapping a stencil in the cut-out background panel is broken. The panel's list now holds video-style entries, and the listener is the new background screen. The stencil row's click handler still expects the old stencil model and the old cut-out fragment, so a tap can fail on the cast instead of applying the stencil.

Tapping a stencil should work again. It should clear the colour and stroke choices and set the current stencil path. For stencils that need downloading, it should queue the download from the entry's download path. Progress should keep showing in the row.

Today `CutoutBackgroundViewHolder.onClick` gets the absolute adapter position and bails out on -1. It then takes the adapter's `payload` as a `CutoutListener` and casts the item at that position to `CutoutStencil`. It casts the listener to `CutoutFragment`. After `h4_2.i` checks the stencil, the handler resets the fragment's colour, stroke and absorb state. If `type == 1` it records `fileName` as `currentStencilPath`. It then builds a primary and a secondary CDN address from `path`, and both use the same host when `AppConfig.isChina` is set. Finally it queues a `DownLoadMultipleFileWork` request that may run only on a connected network.

The mismatch is in the types. In stencil mode the adapter already casts its items to `VideoEntry` and reads `cutoutStencilType` and `cutoutThumbHigh` from them. `DownloadProgressObserver` now writes `cutoutStencilType` and `downloadState` on the entry it tracks. The listener the adapter receives is the new background screen, not `CutoutFragment`. So the holder's casts would probably throw as soon as a stencil is tapped, and its reads of `type` and `path` point at fields the entries no longer use.

I will move the holder onto the same types the rest of the flow uses. The item becomes `VideoEntry`, and the listener cast targets the new background fragment. The type check uses `cutoutStencilType == 1`. Every address, and the path passed to the work, uses `downloadPath`. I considered keeping `CutoutStencil` and having the adapter convert entries. That would leave two models describing one row, and the progress observer would update one while the adapter binds the other. A single model keeps the state the observer sets consistent with what the row renders. The local variable stays named `cutoutStencil` so the `h4_2` null-check messages and comments stay true.

There are edge cases to keep in mind. The -1 position guard and the null-listener check stay as they are. `fileName` is still read from the entry and null-checked with `h4_2.h`, so `VideoEntry` must carry it; I need to confirm it does. The `isChina` branch keeps its two addresses, only reading a different field. According to the comments, entries that aren't type 1 skip the download path. Download state is set to 1 before the work is queued, so the row shows progress at once. That relies on the observer's `RUNNING` and `SUCCEEDED` handling writing `downloadState` rather than the old fields.

Other pieces have to line up. The observer and the adapter's renames are part of the same move. I still need to check that nothing else constructs `CutoutStencil` for this adapter or passes `CutoutFragment` as its payload. A test should tap a type-1 `VideoEntry` row and check three things: no cast error, `currentStencilPath` equals the entry's `fileName`, and the queued work carries `downloadPath`. A second test should check that a non-download entry queues no work. A third should confirm that a failed download resets `cutoutStencilType` to 1 and `downloadState` to 0, so the next tap tries again.